The rate-the-app action in MainActivity sends users to the Play Store listing for a placeholder package, com.example.videoapp, rather than our published app. Users who try to rate us land on the wrong page or on nothing. Both the store-app link and the browser fallback should open our real listing.

In MainActivity, the click handler starts an ACTION_VIEW intent with a market:// details URI. If no app handles that scheme and ActivityNotFoundException is thrown, it falls back to a web Play Store details URL so a browser opens instead. Both URIs carry the id com.example.videoapp, which is a placeholder and not our package. The link therefore never reaches our listing. The fix is to replace that id in both places with com.fenrevel.videoeditingkit.

I could build the URI from getPackageName(), but that ties the link to whatever applicationId the build uses. A debug suffix or a flavour would then point at a listing that does not exist, so I keep the literal id. The try/catch fallback stays as it is, and the two strings must stay in sync. In the same pass I am fixing musicPosition * 1000 to a long multiply in the video services, where an int can overflow for large positions. I should also search the project for any other com.example.videoapp references, such as share text. A test should check that the intent data URI carries the new id on both the market path and the fallback path.